The close-button field in KanjiInfo is spelled btnCLose, with a stray capital L. It does not match the btnClose view id it is bound to, and it does not match the naming of btnAddToList beside it. The misspelling makes the field easy to mistype and hard to search for. It should be renamed to the expected spelling with no change in behaviour, as part of the general cleanup of confusing field names across the menu screens.

KanjiInfo declares btnCLose and binds it to R.id.btnClose in onCreate. It is then used in three places. doClose starts scaleInAnime on it, and the 150 ms delayed runnable starts scaleOutAnime on it before calling finish(). clearAnimes clears its animation alongside btnAddToList. The capital L is only a typo. Nothing depends on the spelling, and the layout id is already correct. So the fix is to rename the field to btnClose in the declaration, the findViewById assignment, both animation calls in doClose, and clearAnimes. No view id, layout or resource needs touching.

This is a plain rename, not a redesign. The screen keeps the same views, animations, delay and ordering. The rename sits alongside similar ones in ReviewMenu and QuizMenu, where fields were named after things they don't hold: grade1Activity becomes reviewMain, and listSize becomes listPref. The field is package-private, so I still need to search the project for any outside reference to btnCLose before renaming. I would guess there is none. The doClose method name has to stay as it is, because the layout probably wires it through onClick. A build is the real check here, since a missed reference fails to compile. A quick manual run should also confirm that the close button still animates and finishes the activity.